GUI interaction logging across the LV screens passes a bare numeric category, 16, to AppLogging.log. Examples are the trigger selection screen, the display screen, the LV menu and favorites editing. Nobody reading these calls can tell what 16 means. If the GUI category ever moves, every call site has to be found and edited by hand. I want each of these calls to name the GUI logging category symbolically, with the exact same logging behaviour and message text as today. That makes the intent obvious and keeps the category in one place.

In this fragment every user-interaction log line calls AppLogging.log with a literal 16 as its first argument and 1 as its second. The calls sit in a few places. One is the wheel's onScrollingFinished, which logs "Pressed " plus the selected value's name. Others are the OK handler of the LV selection dialog, the "Dialog select LV" message after the dialog shows, the View, Clear All and Clear buttons, and the mode toggle that logs "Pressed Event" or "Pressed Start/Stop". The help dialog's OK handler and the "Pressed Help" line use it too. The other LV fragments do the same thing: LVDisplayFragment, LVFragment and LVFavoriteEditFragment all pass 16 with their "Pressed ..." messages.

The problem is readability and maintainability, not behaviour. The 16 is a magic number for the GUI logging category. It is repeated across many files, so a typo or a future renumbering would quietly send GUI events into the wrong category.

My approach is to refer to a named constant, AppLogging.LOG_GUI, at every one of these call sites. The category lives on the logging class itself, which keeps it discoverable next to the log method. I considered a private static final in each fragment, but that would just spread the magic number into several new places. I also considered a helper such as logGui(message). That would change the call shape everywhere and hide the second argument, which I would rather leave alone here. I am not touching the 1 either. Its meaning is probably a level or verbosity, but that is a separate cleanup and I don't want to widen this change.

The main thing to get right is that LOG_GUI's value equals 16 exactly. The log filtering or output presumably keys on the numeric category, so any other value would change which messages appear. I still need to check whether AppLogging already defines such a constant or whether it has to be added. If other categories exist as literals elsewhere, they probably deserve the same treatment later, but not in this pass. I also keep every message string untouched. That includes the odd empty-string log in LVFragment's position-2 branch, since changing texts could break anyone grepping logs.

Beyond this file, the same substitution has to happen in LVDisplayFragment, LVFragment, LVFavoriteEditFragment and any remaining fragments that log GUI presses with 16. A project-wide search for "AppLogging.log(16" should find them all, so no stragglers keep the literal. I should also confirm the constant is accessible from these packages, meaning public and static. The dialog listeners and anonymous classes reference it through the class name, so nothing about inner-class scoping changes.

For testing there is no behavioural change to assert in the UI. A small unit test should pin AppLogging.LOG_GUI to 16, so that an accidental renumbering fails loudly. If the logging backend can be captured, a test could trigger one button, for example Clear All, and check that the recorded category is 16 and the message is "Pressed Clear All". Beyond that, a compile plus a grep confirming no literal 16 remains as the first argument is the practical check.